EquityDialog tells Glide to load the equity picture at its original size by passing a raw magic value, Integer.MIN_VALUE, together with a comment explaining that this means "original size". The intent should be readable from the call itself, so the code is easier to maintain and less fragile.

Right now EquityDialog falls back to defaultPicUrl when picUrl is empty, then loads the image into showEquityPic with override(Integer.MIN_VALUE, Integer.MIN_VALUE). That number is Glide's original-size sentinel, but nothing says so except the comment beside it. A reader has to trust that comment, and if Glide ever changes the sentinel, the literal would silently mean something else. Glide provides the named constant Target.SIZE_ORIGINAL for exactly this, so I'll import com.bumptech.glide.request.target.Target and pass it for both width and height. The comment can then be shortened to say why original size is wanted.

Behaviour should not change. The constant has the same value, so nothing beyond the import, the two override arguments and the comment needs touching. A test, if any, should only check that the picture still loads unscaled, and that the default URL is still used when picUrl is empty.